The test classes each carry their own private copy of the code that reads the text of the app's last toast. AuthenticTest, ProfileTest, MineTest and LoginFlowTest all repeat it, and MineTest also keeps a local helper for the next started screen. These copies drift apart and bloat every test. We want one shared way to read toast text that all the tests use.</reasoning_effort>

Right now AuthenticTest defines a private static toast(). It takes ShadowToast.getLatestToast(), casts the toast's view to a ViewGroup and reads the TextView at child index 1. That works because the app's toasts carry their own custom view. ProfileTest and MineTest hold the same method. LoginFlowTest has a public variant, and it has no null check on the view. The shared test host, AppHost, already has next(activity) and is becoming the common helper class. So the toast reader belongs there as a static method that every test imports statically, alongside nextScreen. An abstract base test class would also remove the copies, but it would force a superclass onto each test for no real gain.

In AuthenticTest this means deleting the private method and importing AppHost.toast statically. The Toast and ShadowToast imports then go unused and should be dropped. ViewGroup and TextView stay imported because other code in the file probably still uses them. The shared version should keep the null-safe behaviour: it returns null when no toast was shown or the toast has no view. The existing assertions on toast text then stay unchanged and serve as the check.